Writing a setting can leave the helper holding a closed database handle, so the next query or transaction on it fails. A settings write running alongside close() on another thread can also hang. Both writes and closing should always finish and leave the helper usable.

updateSettings takes the "lockdb" lock, opens the database, updates, then closes again. close() closes myDataBase but leaves the field pointing at the closed object. Later code that checks myDataBase for null probably reuses that dead handle, for example in beginTransaction or checkDatabaseVersion. close() also carries @Synchronized, so it locks the helper instance before "lockdb". The write path takes "lockdb" first and then, through openDataBase or the base class's open and close, probably locks the instance. Those two orders can deadlock across threads.

I will reset myDataBase to null inside close() and drop @Synchronized, so "lockdb" is always the outer lock. Adding a second lock or reordering callers would keep two outer locks to get wrong. The test should check that a write followed by a transaction and a version check works. It should also loop writes and close() on two threads with a timeout, then confirm the setting value.